When nodes are added to a cluster whose ASM storage is reached as a client cluster, the new nodes do not get the credentials.xml they need, because the check keys on the wrong ASM type. The driver should also compile cleanly around its copy of the session's variable map.

The add-node path in CRSNodeScalerDriver copies credentials.xml into the home only when asmType equals ASMType.REMOTE. The comment says only a cluster that reaches ASM remotely needs the file. The credentials export in ASMUtility is written for an ASM client cluster, so the type that should trigger this step is probably ASMType.CLIENT, not REMOTE. As it stands, a client cluster skips the step and the new nodes lack credentials, while a REMOTE cluster may try to handle a file it has no use for. I am changing only the condition. The existing-file check, the scratch-path location of the generated credentials.xml and the logging stay as they are, so an existing file in the home is still left alone. A test should cover both cases: with CLIENT the file is checked and placed, and with REMOTE nothing happens.

Separately, the loop that copies session.getVariableMap() assigns entrySet().iterator() to an Iterator<HashMap.Entry>. Generic types are invariant, so an iterator over parameterised entries does not fit that type. A wildcard, Iterator<? extends HashMap.Entry>, lets it compile and leaves the loop body unchanged, since i.next() still yields a raw entry. A fully typed rewrite would be cleaner, but it would touch more code than this fix needs.